The technician recommendation screen has no test coverage for adding a new item to the quality recommendations. Today the tests only check that the standard recommendations load and that switching tabs shows the other list. Adding an item is the path a technician uses most: open the edit dialog, type the product, set the date by tapping it, then save. If that path breaks, nothing catches it. I want a test for visit "v-j45" (Job 45) that adds "Trocar as teteiras da ordenhadeira" this way and confirms the item then appears in the quality recommendations list.

The existing test in TechnicianRecommendationJobTest opens the visit menu with openVisitMenu, taps standardRecommendationsButton, and builds TechnicianRecommendationActivity from the started intent. It then waits with idleUntil and showsText, and switches the ViewPager in R.id.container to the second tab. It only reads what is on screen. Nothing yet goes through the edit dialog and back to the list, so I am adding a second test for visit "v-j45" that does.

The flow is as follows. Wait for "Fazer o pré-dipping antes de cada ordenha", so I know the quality list has loaded. Tap R.id.button7, wait until a fragment tagged "EditRecommendationDialog" exists, and take its dialog. Set R.id.textInputProduct, which needs the EditText import. Tap R.id.textViewDate. The date picker opens as a separate dialog, so I wait until ShadowDialog.getLatestDialog() is an AlertDialog that is not the edit dialog itself. Otherwise I could tap the wrong dialog's positiveButton. Accepting the default date is enough, because the test is about the item showing up, not about a particular date. Last, tap buttonSaveRecommendationMade. Looking up the picker's button through R.id.positiveButton is probably correct for this dialog's layout, but I should check that it exists there.

For the final check, showsText may not be enough. The recommendations list is probably a RecyclerView or similar, and the new row can be off screen or bound only later. So I use the shared listShows helper against R.id.recommendations, and wait on it with idleUntil, since saving probably goes through the server rule asynchronously. The test should pin down that the text typed in the dialog ends up as a row in that list after saving.